Several local variables and callback parameters in the continuous camera screen have names that say nothing or are misspelled. Examples are `dd`, `swap`, `cc` and `totallength` in the thumbnail strip sizing, `Imagepath` with a capital letter, `visiblity`, and the `arg0`/`arg1`/`arg2` parameters on the surface texture listener. A reader has to work out from context what each one holds. The names should describe their contents and follow normal Java casing and spelling, so the code is easier to maintain. Behaviour must not change. The same cleanup is under way in neighbouring screens.

In the capture path, the code builds an image name from the order number, a time string, a random string and `totalCount`. It resolves that name to a path with `PathUtils.getContinusImagePath` and puts the path in a local called `Imagepath`. That path and the name go to a `SaveCapturePhotoTask`, which runs on the serial executor. A capitalised local reads like a type or a constant. I want `imagePath`, which matches the camelCase used elsewhere in the class.

`changeGridView` is the worst of these. It calls `dip2px(52)` and stores the result in `dd`. It stores `dip2px(1)` in `swap` and the adapter count in `cc`. It multiplies `(dd + swap) * cc` into `totallength`, uses that as the LayoutParams width, and passes `dd`, `swap` and `cc` to `setColumnWidth`, `setHorizontalSpacing` and `setNumColumns`. The comment above the method already describes 52dp cells, 1dp gaps and a single row. So the values are plainly a column width, a spacing and a count, and the names should be `columnWidth`, `spacing`, `count` and `totalWidth`. The name `swap` is especially misleading, because nothing is swapped. I'll also fix `visiblity` to `visibility`. The arithmetic, the `NO_STRETCH` stretch mode, the visibility check and the delayed scroll that follows all stay exactly as they are.

In `MySurfaceTextureViewListener`, the overrides use `arg0`, `arg1` and `arg2`. I'll name them after what the framework passes: `surfaceTexture`, `width` and `height`. `onSurfaceTextureAvailable` and `onSurfaceTextureUpdated` assign the texture to `mSurfaceHolder`, so those bodies change with the rename. In `onSurfaceTextureDestroyed`, the part I'm looking at sets `mSurfaceHolder` to null and never reads its parameter. I should still check the rest of that method body to be sure it doesn't refer to `arg0` before renaming. `onSurfaceTextureSizeChanged` is empty. `width` and `height` are unused in the available callback, but good names still help the next reader. The field `mSurfaceHolder` holds a SurfaceTexture, not a SurfaceHolder, so it is itself misleadingly named. Renaming a field has a wider reach than renaming locals and parameters, so I'll leave it for a separate change to keep this one small.

I'm choosing plain renames instead of extracting constants for 52 and 1. Extracting constants would add names that the comment already explains, and it would widen the change beyond readability. Parameter names in Java overrides are not part of the method signature. Renaming them cannot break the override or any caller. Every renamed local is method-scoped, so nothing outside the file is affected. I do need to check for shadowing. `count`, `spacing`, `columnWidth` and `imagePath` must not hide a field of the same name that the method later means to read. I'll confirm none of those fields exist in this class. `width` and `height` inside an inner class could shadow an outer field, but the bodies don't use them.

The related edits in other screens follow the same approach. One is the scanned-codes list in the QR scanner. Others are the `arg` parameters in the big-picture pager and the log list. Another is the password checker's helpers, which become `hasDigit`, `hasUpperCase` and the like, with a `kinds` counter. Those helpers are public, so I'll search the project for callers of the old names before treating that part as done.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If I want a test, a layout check is useful: with four photos at density 3, the grid width should still be (156 + 3) * 4 = 636px and `numColumns` should still be 4. A capture should also still write a file whose name has the orderNo_time_random_count.jpg shape.